Three problems in the thyroid diet screen need fixing. First, the "request a call" banner ignores the user's saved "hide_banner" preference: it still shows for Indian-locale users without a plan, even after they chose to hide it. Second, the WhatsApp message sent from this screen can come out truncated or garbled when the text contains spaces, ampersands or other special characters. Third, the plans pager sets up its pages on the wrong fragment manager, so those pages are not tied to this screen's lifecycle.

The fragment already calls `Prefs.getBoolean("hide_banner", false)`, but the result is thrown away. Later, when the plan is not purchased and `AppLocaleHandler.isIndian` is true, `request_a_call_layout` is forced to `View.VISIBLE` no matter what. I'll keep the preference value in a local `hideBanner` and use it to choose between `GONE` and `VISIBLE` at that point. I'm using `GONE` rather than `INVISIBLE` so the layout gives up its space. The branch where the plan is purchased or the user is not Indian keeps relying on the layout's own visibility, so that part stays the same.

The WhatsApp link is built by joining `textVal` straight into the query string after `&text=`. Any `&`, `#`, `?`, space or newline in that text breaks the query. Wrapping the value in `Uri.encode` escapes it. The phone number is fixed digits and needs no encoding. I considered building the link with `Uri.Builder.appendQueryParameter`, which would also work, but encoding the one value changes less code.

`ScreenSlidePagerAdapterPlans` is given `getActivity().getSupportFragmentManager()`, and the comment above it says this is intended. Pages nested inside a fragment belong on `getChildFragmentManager()`. Otherwise they outlive this fragment and can clash across recreations. I'll switch to the child manager and rewrite the comment to match. To test: with `hide_banner` true and the plan not purchased in an Indian locale, the banner is `GONE`. A message containing `&` reaches WhatsApp intact. Rotating the screen or revisiting it does not duplicate or lose the plan pages.